Each test class currently cleans up after itself its own way. Some wait for sync and purchase-loading flags, some drain the AsyncTask pool and clear singletons by reflection, and several have no cleanup at all. So one test's leftover requests and app state can leak into the next test. Every test class should end the app's work the same, complete way. The pause-stopwatch settings test should also check that the switch can be turned back off after a restart.

Right now this class's @After waits until isSincronizando, isAtualizandoDados and the "INAPPBILLING_CARREGANDO" purchase status have all cleared. It leaves the singletons in place. MenuTest and ContaTest wait for fewer flags and then null AprovadoAplicacao._instance. RevisaoTest and RevisaoNotificacaoTest wait until the AsyncTask pool is empty, null both AprovadoAplicacao and AprovadoDadosDispositivo, and reset usuarioExpirou. CicloEstudos, Inicio, Atividade and Acompanhamento have no teardown at all. Patching each copy would keep them drifting apart. I'd rather put the fullest version in one shared Apoio.terminar(), next to novoProcesso(), and have every class call it. It probably throws because of the reflection, so depois() has to declare throws Exception.

Once the singletons really reset, SincronizacaoTest's database-upgrade test should probably build the database directly through MateriaBus.Listar() rather than opening the whole app. That avoids starting background work the test doesn't need. For the stopwatch test I want to pin down the round trip. After the restart, the switch must still show on. One more click must then set getLigacaoPausarCronometroAutomaticLigado() to false in the general settings.